The command classes disagree on exception types. The set-block command throws UsageException for too few arguments and catches ParseException around tag parsing, while its sibling commands report usage errors and tag-parse failures with different types. The set-block command should follow the same convention so callers handle its errors uniformly.

Today SetBlockCommand.execute throws UsageException when args.length < 4. When it parses the optional data tag, it catches ParseException and rethrows it as a FormattedException carrying the message. The surrounding commands are being moved onto a common set of types. Usage failures become FormattedText, and tag-parse failures are caught as StringTableB, as CommandGive now does. Left alone, SetBlockCommand would be the odd one out. Its catch would probably also stop matching whatever the tag parser throws once the parser's exception type changes.

I'll swap the two types and keep the messages, the FormattedException rethrow and the argument-count check unchanged. It is worth confirming that StringTableB really is what the compound-tag parser throws now, and that FormattedText is unchecked like the others. A test should check two things. First, fewer than four arguments raises the usage type. Second, a malformed tag surfaces as FormattedException with the parser's message, not as an uncaught exception.